When several uploads are started one after another, their completion handling uses whatever manager type and list setting the most recent start command set. The earlier uploads are then processed with the wrong settings. Error dialogs can also go through a handler that is shared across calls. Each upload should finish using the settings it was started with, and every error dialog should belong to the screen that asks for it.

Today managerType and useList are service-wide fields that each start command overwrites. FreshTaskListener is an inner class, and its callbacks read those fields only when the upload finishes. If a second start arrives while the first task is still running, the first task's callback sees the second task's values. I'll give each FreshTaskListener final copies of managerType and useList, taken from the service at construction. The listener's existing uses of those names then resolve to the copies without any edits. This works only if the service sets the fields before it creates the listener in the start path, which I still need to check. Changing the callback signatures to pass the values through is heavier, and snapshotting keeps it local.

The static errorCodeOpt field is the same kind of shared state. showErrorDialog builds a new ErrorCodeOpt from the caller's context anyway, so a local variable is enough and no state survives between calls. A test should start two uploads with different managerType and useList values. It should finish the first one after the second has started and check that each completion uses its own values.